The points diary is still left out of the main tab view. Its screen code refers to override and limit constants that the shared points utilities no longer offer under those names, so it cannot join the build. We want the diary to compile against the constant names the shared utilities now use, to show up as its own tab, and to be openable from a Robolectric test. Diary rows, the points calculation and the portion text should behave exactly as before. This lets the diary finally be used and tested alongside the other tabs.

Today Form_PointsDiary fills its parallel lists with PointCalcUtils.NO_VALUE for the flag and extra of every filler row and empty row. The points calculation for unit 3 tests the flag against that same constant: a calculated row goes through calcPointsTotal, and any other flag takes column 5 times the multiplier, rounded. When it builds the portion text, the screen appends a weight name only while pcValue is below FIXED_FOOD_WEIGHT_COUNT, and a serving name only while cpvUnit is below FIXED_SERVING_TYPE_COUNT. The tab line in Entry_MainTabView is still commented out, so none of this is compiled or reachable.

PointCalcUtils is about to replace NO_VALUE with the name the fooddb and favourites areas use, MODE_CALCULATED, with the same value 0. It also gains LIMIT_FIXED_WEIGHTS at 7 and LIMIT_SERVING_TYPES at 6, and its comment marks these as copies until those areas land. The count names the diary uses probably have no home there, so the diary cannot build. I could add diary-specific aliases to PointCalcUtils instead. That would leave two names for each idea and more work when the areas are merged, so I am moving the diary onto the shared names.

Because MODE_CALCULATED keeps 0, filler rows and the calculated-or-multiplied choice should not change. If flag is a boxed Integer, the == check still holds for 0, much as it did with NO_VALUE, though I want to confirm what type flag is. The comparisons stay strict. Weight names are appended for pcValue up to 6, and serving names for cpvUnit up to 5. Anything at or above a limit leaves the text without a name. I still need to check that the fixedFoodWeights and fixedServingTypes arrays are at least that long, so the indexing can never run past them. PORTION_TYPE_NONE at 8 is a separate constant and I leave it alone.

Beyond the diary, I uncomment the diary tab in Entry_MainTabView. TestSupport needs two things under Robolectric. The real parent activity has to reach the shadow before onCreate, because getParent otherwise answers the shadow's own field. When getTabContentView comes back null, the tab frame has to be found through the window's tabhost.

For the test, DiaryTest opens the diary with plan 3 through TestSupport and prints what the host shows. That is a first check that the tab launches without crashing. Later tests should pin down that filler and empty rows carry the calculated flag, that a unit 3 row with that flag uses calcPointsTotal while other flags use column 5 times the multiplier, rounded, and that portion text gains names only for codes below the limits.